The ZenlaNex loading performance metric is still written against the old metrics API. It uses the `metrics` and `performance` packages, the getName/getEventType methods, and the FieldCollector's finish call. The metrics library has moved to a new interface, so this class has to be brought onto the current API. It should keep reporting the same metric key, event name and fields.

Right now ZenlaNexLoadingPerformance implements performance.PerformanceMetric. It returns "accounts.zenlanex.zenlaNexLoading" from getName and "mb.performance.android.elroTix" from getEventType. In describe it adds Duration from performance.MetricField, plus AccessType, BatchId, BatteryLevel and IsInLowPowerMode from performance.DeviceField, each with a null value, and then calls finish on a FieldCollector. The library it targets now exposes PerformanceMetric from performancemetrics, with key() and eventName() as the identity methods. Description takes a SchemaBuilder from metricschema and ends with build(). The device-level fields now live on MetricAttribute. I could leave shims in place, but porting directly to the new names keeps this class consistent with the new contract.

The string values and the set and order of fields stay exactly the same, so consumers should see no difference. The null values and the rule of calling the terminal method only after every add carry over. I keep the parameter name collector, and the existing comment still mentions finish(), so it is now slightly out of date. Other metrics and callers probably need the same migration, which needs a check. A test should pin down key(), eventName(), the five fields in order with null values, and that build() is called once, after the last add.